The portal code still refers to the old placeholder type names, BlockState2 for block states and ChunkPos for packing chunk coordinates. The rest of the codebase is moving to the real names. This file should use the same types so it compiles and stays consistent with the other files.

Right now PortalManager builds the portal block state as a BlockState2 from Blocks.netherPortal's default state, with the axis set from bestRotX. It computes posKey through ChunkPos.packChunkCoords on the entity's floored X and Z. Other files are moving in step. BlockState2 becomes BlockState, BaseBlock becomes Block, DamageSource2 becomes Entity and Chunk2 becomes Chunk. If this file kept the old names it would no longer line up with them. So I rename the type of portalState to BlockState, and I call packChunkCoords on ChunkCoordIntPair instead of ChunkPos.

This is purely a rename, so the logic stays as it is. The axis choice, the frame loops, the use of BlockPos.ZERO2 and the key computation keep their current behaviour. I still need to check that ChunkCoordIntPair really exposes a static packChunkCoords with the same packing. I also need to check whether other references in this file, such as imports, still name the old types. A build check is the main test. Beyond that, a quick check that portal creation and lookup still find existing portals by key would confirm nothing shifted.